The home-screen tile tests press buttons with a direct programmatic click. That skips what a real user tap goes through, so a tile could pass the test even if an actual tap would not reach it. These tests, the lock-screen tile interstitial test among them, should press tiles the way a user would.

Right now `tapLockScreen` reaches into the `HomeFragment` binding and calls `performClick()` on `pcMenuItemComponentLockScreen`. That fires the click listener straight away. It probably ignores whether the view is shown, enabled or laid out, and it skips any touch handling the menu item component might have. So the interstitial checks built on `tapLockScreen` (`opened()` looks at the next started activity for `LockScreenActivity`) could pass for a tile a real user can't press. The home, side-menu and clean-junk tests call `performClick()` the same way, so the fix belongs in one shared helper next to `tapThroughAd`, not in each test file.

I'll have `tapLockScreen` call the shared `tap` helper on the same binding view and add its import. The assertions stay as they are. The tile must be in a visible, laid-out window for a touch-like tap to land. I should check that `startWithNotificationsGranted` and `launchMain` set that up, because the clean-junk test calls `showWindow()` explicitly. The tests should still prove that a tap on the tile reaches the interstitial and then starts `LockScreenActivity`.